The item view models expose some observable fields, such as the follow state, through accessor calls like isFollow(), while fields such as sex, age and avatar are plain properties. The search user list should read every observable field the same way, as a property.

When a follow request on the search user list returns, this fragment copies attention_status into attentionStatus as text. It then picks the follow icon with a when over that string. "1" shows ic_follow_yes, "3" shows ic_follow_double, and "0" and every other value show ic_follow_no. Each branch reaches the icon through model.isFollow(). In the same files, siblings like model.attentionStatus are read directly as properties. The view models are moving to exposing isFollow, isFemale, isShowFollow, isShowDel and isDoubleFollow as properties. Once that happens, the call form no longer compiles here.

I'll switch the four branches to model.isFollow.set(...) and keep the status-to-drawable mapping exactly as it is. I won't keep a function alongside the property for compatibility, because that would leave two ways to reach the same observable. The search model's isFollow holds a drawable id. That is probably a different type from the Boolean isFollow in DynamicItemViewModel, so only the access form changes here, not the value. PersonDynamicFragment and FansActivity need the same update; the new FollowObserver already uses the property form. Any layout binding expressions still need a look. A test should check that statuses "0", "1", "3" and an unknown value each still produce the same icon.